The validation rules for the outdoor-air-temperature-at-max-cooling-ramp setpoint are tied to that one field. Every bean path, the modified-parameter restore key, the trace output and the out-of-range error keys spell the field name out literally. Other float setpoints in the tempStPts bean need exactly the same enable/visible, range-check and restore-tracking behaviour. Today that means copying the whole class and editing the name in many places, which invites drift and missed spots. The same rules should be reusable for another tempStPts float by changing only which field they act on. Behaviour for the existing field must not change.

The class names the field it handles, outDoorAirTempAtMaxCoolingRamp, inline in several places. The first is the full path "tempStPts.outDoorAirTempAtMaxCoolingRamp", used to read from the session bean, to write the ChangedBean into DeviceConfigBean, and to fetch the saved originalValue for the modified check. The bare name is used on the request's tempStPts bean, where the rules read, copy and reset the value. The restore key is built as beanRef plus "_outDoorAirTempAtMaxCoolingRamp", and the trace line names the field. The eight range exceptions use the lexicon keys "tempStPts.outDoorAirTempAtMaxCoolingRamp.DataNotWithinRangeForFarh" and "...DataNotWithinRangeForCent". Reusing these rules for another setpoint means changing every one of these strings. Missing one would quietly read or record the wrong field.

My fix is to make the field name the single thing a variant has to supply. I want it to be a protected method that returns "outDoorAirTempAtMaxCoolingRamp" by default, and every literal will be built from it. A constructor argument is the other option the code suggests. But the class has a public no-argument constructor, and it is probably created by name through the validator framework, so adding a parameter risks breaking that. An overridable method keeps construction as it is. It also matches how the sibling rules are being generalised: AutoSyncIntervalRules with outputBeanName() and its hooks, PinRules with inputKey(), and OutputNameRules with pulseState(). A subclass for another setpoint then overrides one method and nothing else.

The container name "tempStPts" stays fixed, both as the request bean name and as the path prefix. Only the leaf name varies, and that matches the stated scope of tempStPts floats. The range-key format and the "_" separator in the restore key stay exactly as they are, with only the name substituted. That way the default produces byte-for-byte the same strings as before, and existing restore data and lexicon lookups keep working.

There are some edge cases. The lexicon must hold DataNotWithinRangeForFarh and DataNotWithinRangeForCent entries for any name a subclass returns, or the errors will show raw keys, so whoever adds a variant has to add those entries. The instance fields facets, oUnit and symbol are still reset only at the end, and that ordering is untouched. The min and max used in the range checks come from elsewhere in the class. I still need to look at whether they are derived from the facets or hardcoded for this particular setpoint. If they are hardcoded, a subclass would also need to override them, and I should note that rather than assume it.

Beyond this class, I should check how validators are registered and whether a subclass can be wired to a field without further changes. I also need to make sure nothing else builds the "_outDoorAirTempAtMaxCoolingRamp" key independently, so the two don't drift.

Tests should pin down two things. With the default name, the rules read and write tempStPts.outDoorAirTempAtMaxCoolingRamp, record beanRef_outDoorAirTempAtMaxCoolingRamp as modified when the unit or value differs, and throw the existing Farh and Cent keys for values below min or above max. With a test subclass that returns a different name, the same flows touch only that parameter on both DeviceConfigBean and the request's tempStPts bean. In that case the restore key and the error keys carry the overridden name, and the original field stays unmodified.